In the comment list window, once the footer is visible at the last position, scrolling is halted whenever the list moves, including while the user's finger is still dragging. This makes the list feel stuck at the bottom. Only momentum scrolling (a fling) should stop there; ordinary drags should behave normally.

In the scroll listener of CommentPetalListWindow, the check stops scrolling whenever the footer from listView.getFootView() is shown and computeLastVisiblePosition() equals getCount() - 1. It then calls listView.stopScroll() and stopNestedScroll with TYPE_NON_TOUCH. The check never looks at why the list is moving, so an active touch drag near the bottom also triggers stopScroll. That cuts off the user's gesture and makes the bottom edge feel sticky. The intent was only to kill a fling that would otherwise run past the footer.

The smallest fix is to add one more condition: the recyclerView's scroll state must be RecyclerView.SCROLL_STATE_SETTLING. That state covers flings and programmatic settling. DRAGGING and IDLE are then left alone, and the rest of the branch stays as it is. The comment should change to say it stops a fling.

A test should cover two cases. A fling ending with the footer at the last position should stop. A drag with the footer in the same place should keep scrolling.